Several UI tests need a page change on a ViewPager to finish before they read the visible page. Today each test handles this on its own. Some call a frame-drawing helper that lives in the news-flash fragment test. Others jump the pager with scrollTo(currentItem * width). The approach is duplicated and inconsistent. I want one shared way to "let the phone draw its frames" that every test can use, so a pager settles the way it would on a device.

Right now the news-flash test defines a static frames(View root) helper. It loops twice, idling 1000 ms through HomeFindFragmentTest.idle and then drawing the root onto a Canvas backed by an ARGB_8888 bitmap the size of the root. Drawing lets each pager's scroller run to its end. HomeWebViewActivityTest reaches into this test class to call it. Several other tests skip drawing and call scrollTo(getCurrentItem() * getWidth(), 0) by hand. That only fakes the end position rather than running the scroll. Their comments already say the scroll is "which drawn frames would run". The real fix is to draw frames everywhere.

I'm moving the helper into the shared MyCenter test utility as MyCenter.frames. This test, HomeWebViewActivityTest and the pager tests will all call it, passing the decor view or the pager itself. That replaces the hand-written scrollTo. Hosting it on one test class forces cross-test coupling, so a neutral utility is the better home. Once the helper is gone, this file no longer uses its Bitmap and Canvas imports.

One thing still needs a look. MyCenter.frames probably still idles through HomeFindFragmentTest. It must also work when handed a pager rather than a decor view. The tests should keep asserting getCurrentItem() and that the child whose getLeft equals getScrollX is the expected page.